The toast helpers give their duration parameter a bare default of 0, so anyone reading a call site or signature has to know that 0 means a short toast. Magic numbers like this recur across the code. The default should say plainly that it is the short duration, with no change in what users see.

Today the three showToast overloads all default duration to 0. There are two on Context, one taking a string resource and one taking a String, plus one on Fragment. The Fragment overload returns null when there is no context, and the resource overload resolves the string and forwards to the String one, which calls ToastMessage.show. 0 is the value of Toast.LENGTH_SHORT, so the behavior is right. The intent, though, is hidden unless you know that. I'll import android.widget.Toast and use Toast.LENGTH_SHORT as the default in all three signatures. That keeps defaults and behavior identical, and callers that pass an explicit duration don't change.

The same cleanup is going on elsewhere: raw SDK levels become Build.VERSION_CODES.O, and visibility ints become View.GONE and View.VISIBLE. So this fits the pattern. I'll keep the parameter an Int rather than introducing an annotation or enum, so no call sites need to change. A test only needs to pin down that calling showToast without a duration still shows a short toast. How ToastMessage.show interprets the value probably deserves a quick check.